The news list screen (GGZXList) reports to Umeng analytics through the unclear calls com.umeng.a.b.a and com.umeng.a.b.b. It also uses an AppUtil setup helper whose name differs from the one the other screens are moving to. It should pause and resume analytics sessions through Umeng's documented MobclickAgent calls and use the shared activity-init helper, so it builds and reports the same way as the other screens.

Today onCreate calls AppUtil.setupActivity before registering the activity with DemoApplication. onPause calls com.umeng.a.b.a(GGZXList.this) after super.onPause(), and onResume calls com.umeng.a.b.b after super.onResume(). Those names say nothing about what they do. I read a as the pause hook and b as the resume hook only from where they sit. I am switching to com.umeng.analytics.MobclickAgent.onPause and onResume, which makes the pairing explicit. I keep the existing order: the super call first, then analytics. I keep the fully qualified form rather than adding an import, to match the neighbouring activities.

The helper call changes to AppUtil.initActivity, the same call the other activities get in this sweep. I still need to confirm that AppUtil declares initActivity and that nothing else calls setupActivity. The main check is that the project compiles against the Umeng SDK. Beyond that, opening and leaving this list should still start and end an analytics session.